When scrolling the scenic info list, rows sometimes show the wrong thumbnail, or a thumbnail flickers to another image. This happens because recycled rows still receive results from image loads started for an earlier position. Each row should show only the image for the item it currently displays. Rows without image URLs should stay blank.

In the adapter's bind path, when an item has at least one image URL, I call `mImageLoader.get` on the first URL. The listener wrapped by `ImageLoaderHelper.wrapRedirectListener` then calls `viewHolder.setImage` on every response and on errors. Rows with no URLs get `setImage(null)`. The listener captures the view holder, and RecyclerView reuses holders. So a slow request started for an old position can finish after the holder has been rebound to a different item, and it overwrites that item's thumbnail. Immediate cache misses also deliver null first, so a stale null can blank a correct image as well.

A cheap fix is to tag the holder's `itemView` with the URL it is currently bound to, keyed by `R.id.scenic_list_recycler`, and check that tag in both callbacks before touching the image. I could instead keep the `ImageContainer` and cancel it on rebind. But that means tracking and clearing containers per holder, and the redirect wrapper probably complicates it. Comparing tags only needs `url` to be final. For rows with no URLs I have to clear the tag to null, otherwise a late response for the holder's previous URL would still match. One edge case remains: two items sharing the same URL would accept each other's response, which is harmless because the image is the same. A test should rebind a holder to a different item before its first load completes, and check that the late callback leaves the image alone.